The database helper builds the template database path by hand, as "data/<package>/databases/" under the system data directory. It also computes that path in static initializers while the class loads, so it breaks if the global context is not yet available. The hardcoded layout can point at the wrong location on devices or users where the app's database directory lives elsewhere. Separately, when recovery in onOpen fails, the thread-local database reference set for nested calls is never cleared, so a stale database handle lingers on that thread. Both should be fixed.

Right now databaseDir and templatePath are static final strings. They are built from Globals.getInstance().getPackageName() while DatabaseOpenHelper loads. deleteTemplateDatabase, copyTemplateFromAssets and onCreate join them to Environment.getDataDirectory() to reach "template_ycf_3d.sqlite" and the old "template_ycf.sqlite". That has two weaknesses. Class loading depends on Globals already having an instance. The path also assumes the databases folder always sits at data/<package>/databases under the data directory, which need not hold, for example for secondary users or on some devices.

The fix is to ask the context itself. Context.getDatabasePath(name) returns the file the framework actually uses for a database of that name. That is also where SQLiteOpenHelper opens the helper's own database. The comment on templatePath says that same file name is passed to super, so the copy and delete routines and the helper keep agreeing on the file. Once every caller resolves the path lazily through Globals.getInstance().getDatabasePath(...), the two static fields and the Environment import have no remaining use and can go. I could keep a static holding just the file name, but the literal appears only in the two template methods. onCreate uses a different name for the old ycf db. Resolving at call time is the whole point, so I won't cache a File either.

The second issue is in onOpen. threadLocalDatabase is set before recovery so nested getReadableDatabase/getWritableDatabase calls on that thread reuse the db, and the comment says it is removed once recovery succeeds. On failure the catch logs and throws DataReconstructException without clearing it. The caller then resets the database, and the thread could keep a reference to the db that is being torn down. I'll call threadLocalDatabase.remove() in the catch before the throw. I'll also update the comment to say removal happens whether or not recovery succeeds. I still need to check that the success path removes it as the comment claims. A finally block would also work, but putting the call in the catch leaves the existing success handling alone.

For tests, I'd check that the template copy lands at getDatabasePath("template_ycf_3d.sqlite") and that deleteTemplateDatabase removes the files there. I'd also check that onCreate deletes the old "template_ycf.sqlite" at the context's database path. Another test should force recovery to throw and assert that a later get*Database call on the same thread does not return the stale thread-local db. Finally, DatabaseOpenHelper should be loadable before Globals is initialized.